Closing the comments screen while a block, report or post-comment request is still in flight can crash the app. When the server answers or the call fails after the fragment is already gone, the old comment screen tries to show a toast and crashes. Nothing should happen visibly in that case: no crash and no toast. Work that matters beyond the screen should still happen. A successful block, in particular, must still tell the listener to drop the blocked comment. This matters because users often back out quickly after tapping block or report.

In OldCommentFragment, the Retrofit callbacks for blocking, reporting and posting a comment each call getContext().getResources().getString(...) to build a toast. This happens on the success path, on the 500 path and in onFailure, and the "other status" path that reads the server's "message" field passes getContext() to its toast as well. These callbacks arrive asynchronously. If the user has left the comments by then, the fragment is detached, getContext() returns null, and dereferencing it throws a NullPointerException. That crash is the whole problem. The requests themselves are fine.

The fix is to check getContext() before every toast, but the shape of the check differs per callback. In the block callback, the 204 branch also calls commentFragmentListener.onCommentItemRemove(reviewIdex), and that must still run when the screen is gone. So an early return does not fit there. I guard only the toast inside the 204 branch. Then, right after it, I add an else-if branch for a null context that does nothing. It sits before the 500 branch and the error-body branch, so both are skipped once the fragment is detached. The report callback has nothing but toasts, so an early return at the top of onResponse is the simplest option there. The add-comment callback follows the block pattern. Its success branch, which hands the comment to mAddCommentLister and scrolls binding.recyclerView, stays as it is. The empty null-context branch sits after it and before the error branches. In all three onFailure methods, the toast gets a plain null check.

I considered capturing the context once at the top of each callback. I also considered checking isAdded(). The inline getContext() checks keep each branch readable, and they match what the newer CommentFragment is getting in the same effort, where each toast is wrapped the same way. The success branch of the add-comment callback still touches binding after the fragment may be gone. That path is not changed here and probably deserves its own look.

There are edge cases. On 204 with no context, the block callback must still call the listener but show no toast. A report that returns any status with no context does nothing at all. The error-body parsing in the block and add-comment callbacks is skipped entirely when there is no context. That is fine, because its only effect is a toast. Behaviour with a live context is unchanged on every branch.

A test should run each callback against a detached fragment. For onResponse it should use 204, 500 and another code with a JSON body carrying "message". It should also call onFailure. The test should assert that none of these throws. For block, it should also verify that onCommentItemRemove still receives the idx on 204. A second pass with an attached fragment should confirm that the same toasts still appear.